The record-building code in MDBuilder has small redundancies that make it harder to read. There is a single-use temporary for the lot, a ternary that returns true : false around a boolean test, and similar clutter in sibling builders. Tidy these up so the code reads plainly, with no change in behaviour.

In MDBuilder, when an entry has a lot type, the code converts it with EnumUtil.lotFromFix into a local Lot variable. It uses that variable only to call order.setLot. When reading the result set, it computes srcRS.getInt("closingSetByMarketMaker") == 1 ? true : false. The comparison is already a boolean, so the ternary adds nothing. I'll pass the converted lot straight to setLot and pass the comparison directly to setClosingPriceSetByMarketMaker.

Semantics stay identical. The null check on getLotType still guards the conversion. Only the value 1 still yields true. A NULL column, which the existing comment says reads as 0, still gives false. I'm doing the same sweep in ServerInfoBuilder, where the addresses column is fetched twice even though addressesString already holds it, and where there is a redundant pair of parentheses. Other builders probably have similar patterns worth a look. Existing tests should pass unchanged. A test worth keeping pins closingSetByMarketMaker at 0, 1 and NULL, plus a lot type present versus absent.